The QR screen's view model still casts the gate pass state's value to GatePass even though the state is already typed. The same redundant casts appear elsewhere. They add noise and hide the real types. Remove them without changing any behaviour.

In the QrViewModel constructor, the code reads the initial pass with ((GatePass) this.gatePassState.getValue()).getQrCode(). It then builds the bitmap from that code, or, for the Porto flavor, decodes a Base64 image. gatePassState is probably a typed mutable state holder, so getValue() already returns a GatePass and the cast does nothing. I drop it and call getQrCode() on the value directly. The null check on qrCode, the flavor branch, and the comment saying the bitmap comes only from the initial value all stay as they are.

I am not adding a null guard on the value itself. Nothing indicates it can be null at this point, and this is meant to be a pure cleanup. The same kind of cast cleanup belongs in the other QrViewModel, on valtaToInvites, and in the activities' setSupportActionBar and onDestroy nulling. The change should compile to identical behaviour. A test that builds the view model with a QR code, and one with a null code, should still produce a bitmap or null as before.